The main screen's activity no longer builds against the AndroidX libraries the project uses, so the app and its Robolectric tests for the main screen and container screen cannot run. It should compile again, with splash screen and voice-search intent handling unchanged.

MainActivity.onCreate calls installSplashScreen as if it were a static method on SplashScreen, passing the activity. In the splashscreen library it is probably an extension on Activity, declared in SplashScreen's companion. The right call is to import it from SplashScreen.Companion and call it on the activity itself, still before super.onCreate as now. The same file overrides onNewIntent with a nullable Intent. Newer ComponentActivity probably declares that parameter non-null, so the nullable override no longer overrides anything.

I will make the parameter non-null rather than add a second overload. Nothing else in the body changes: voiceSearchParser.a takes a nullable Intent and returns the query only for a play-from-search action, so a non-null argument is fine. The new MainActivityTest should pin that the activity starts with its tabs and offline status, and that a deeplink is handled once across recreate.